The composables that fetch a default view model from the current store owner refer to lifecycle types by unclear short names (androidx.lifecycle.k1_2, androidx.lifecycle.j, androidx.lifecycle.e1_2). This makes the lookup hard to read and check. These references should use the real lifecycle API types, so the code says plainly what it depends on. The fix should cover every screen that repeats this pattern.

In ContentViewModel's default-parameter branch, the code reads the store owner from y5.b_2.a(composer). If there is none, it throws. Otherwise it builds a factory with ld.k7_2.h. It takes creation extras from the owner when the owner is an androidx.lifecycle.j, and falls back to x5.a_2.b when it is not. Then md.y8_2.f creates the view model and the result is cast to ContentViewModel. The owner, the provider-factory interface and the view model result all have cryptic lifecycle names. Judging by how each is used, they are ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. I'm swapping in those names and leaving the control flow, the null check and the composer group calls as they are.

The same block appears in MapShapeComposables, ScreenComposables, PayrollScreens, TaxProofScreens and DepartmentScreensKt, probably in other places too, so I'm updating all of them together, including comments that name the old interface. Helpers such as y5.b_2, wg.f_2 and md.y8_2 keep their names here. They still need a look to confirm their signatures accept and return the real types, or the build breaks. No behaviour should change. The test should check that the build compiles and that an owner providing defaults still passes along its own creation extras.